Some local variable and field names are vague, such as `localIntent` for the intent that starts the update-alert service, or `tmp` in the emoji-filtering text field. Rename them so their purpose is clear from the name alone. Behaviour must not change. Clearer names make these handlers easier to maintain.

In the successful auto-login branch of the handler in `Index`, there are two intents. One opens the next activity. The other, `localIntent`, is built for `UpdateAlertService`, gets the `userId` read from `PreferenceUtil` under "LAST_LOGIN_USER_ID", and is passed to `startService`. The name "local" says nothing about that role, and it sits right after another intent, so it is easy to mix the two up. I will call it `serviceIntent`. The name is scoped to this case block, so only its declaration, the `putExtra` call and the `startService` call change. The preference read, the extra key "userId" and the `finish()` call stay as they are.

This is part of a wider naming cleanup. In `NoEmojiInputEditText`, `tmp` becomes `textBeforeChange`, and its Javadoc reference has to follow. The watcher logic stays the same. A pure rename needs no new test beyond checking that the code compiles and that login still starts the service with the same user id.